The byte-command helper class only offers its generic builders. The players and sheet code ask for tone, tempo, pick-style, drum-style and chord-note commands under their own method names, which do not exist, so those callers cannot build the bytes they send to the guitar. Those names need to resolve and produce the same bytes the generic builders already produce, so playback commands reach the device correctly.

Right now ByteUtils has builders like buildLevelCommand, buildChannelCommand and buildChordCommand, which already form the F0/F1-prefixed messages. The players, editors and sheet views use other names: buildPickStyle, pickCommand, drumStyleToBytes, noteToBytes and so on. Some put the boolean first and some put it second. There is also nothing yet for tone (F0 06 index) or tempo (F0 07 bpm). I do not want to copy the framing logic into each caller, and I do not want to rename every call site. So I am adding thin wrappers that delegate to the existing builders, and each one passes its arguments in the order the builder expects. That way there is one encoding per message type. Tone and tempo are simple enough to build inline as three bytes.

Edge cases: a bpm from 128 to 255 still fits, because the cast to byte keeps the low 8 bits unchanged on the wire. The Integer code goes on to the builders, and I still need to check how they handle null. The Constant class gets matching alias names in the same effort (CHORD_DATA, PICK_MAP, TONES and similar), all pointing at the existing tables. Tests should check that each alias returns exactly the same bytes as its underlying builder, with front and back both covered. They should also check that buildTone and buildTempo give F0 06 n and F0 07 n.